Every Robolectric test class in the app repeats the same boilerplate. Each one starts the stub backend, clears MyApp.loginData and MyApp.appConfig, and stops the server afterwards. Small helpers such as texts() and toast() are copied between classes or reached through other test classes. The notice and message test should drop this per-class setup and rely on one shared, reliable backend lifecycle, so that the suites stay consistent and a forgotten teardown cannot leak a running server.

Right now NoticeMsgTest holds a BackendServer field. A @Before method calls TestBackend.start(), nulls MyApp.loginData and MyApp.appConfig, and builds a new Host. An @After method calls server.stop(). VipBenefitTest, AppointmentListTest and BookingTest carry near-identical copies, and some of them reach into other test classes for texts() or toast(). I want TestBackend to become a JUnit rule that owns start, state reset and stop. Each class then declares it as a public @Rule field, and tests that need the server reach it through backend.server(). That is better than a shared base class: the runner is already RobolectricTestRunner, a rule composes without inheritance, and it guarantees teardown even when a test fails.

In NoticeMsgTest, host can become a final field initialised inline. JUnit builds a fresh instance for each test, so every test still gets its own Host. The rule has to reset the MyApp statics before each test as the old @Before did, which I still need to confirm in TestBackend. The unused MyApp, BackendServer, @Before and @After imports go away. Existing tests should pass unchanged, showing that each test still starts with no login and a running server.